Closing music playback does not line up with the current player-controller and file-list page APIs. Teardown should still release the controller's resources. In mode 6, the follow-up message must still depend on the file list page's current type, 5 or 9. Otherwise shutdown breaks or sends the wrong message.

When playback closes, the receiver releases the media player and calls close() on musicPlayController, then nulls it and unregisters mediaPlayReceiver. In mode 6 it reads the page type from fileListPage through getPageType() and sends a page-specific message only for types 5 and 9. Related classes are being reworked around names like setActions, setCallback and getMode, so the controller's teardown call and the page's type accessor need to follow. I am switching to releaseResources() on the controller and getMode() on the page. The ordering, the null checks and the 5/9 branches stay as they are.

I still need to confirm two things. First, that getMode() on the page returns the same values 5 and 9 that getPageType() did. Second, that releaseResources() frees everything close() used to free. A test should close playback in mode 6 with the page in each type and check which message is sent.